The record-complete dialog does not compile against the real Glide API or the current dialog base class. Its thumbnail setup calls Glide under names that are unclear and do not resolve. Its bindView signature still refers to the view holder as nested in CommonDialogAssist. The other offer dialogs have the same signature problem. The dialog should build and show the video thumbnail center-cropped with rounded corners and a placeholder, like before, so it can be exercised in tests.

Today RecordCompleteDialog builds its RequestOptions through a method called K0 and two transformations named m_2 and i0_2. It sets the placeholder image through x0. None of these names say what they do, and they don't match Glide's public API. From the comment and the argument, i0_2 takes a pixel radius from R.dimen.dp_10, so it must be RoundedCorners. The other transformation comes first and takes no arguments, which fits CenterCrop. K0 wraps a MultiTransformation, so it is transform. x0 takes the R.mipmap.ic_record_complete drawable before into, so it is placeholder. I'll switch to those real names and keep the order center-crop then round, because rounding before cropping would cut the corners off.

The bindView override also names CommonDialogAssist.DialogViewHolder. The view holder is now referred to as plain DialogViewHolder, so the override has to match or it stops overriding. RetentionDialog, OpenVipDialog and MemberCountDownDialog need the same signature change. MemberCountDownDialog also logs through an unclear timber.log.c with c.h; that should become Timber.d. I should still check whether any other subclasses of BaseDialog use the old name.

Behaviour stays the same: an empty videoPath still skips loading, and the view keeps its layout image. A Robolectric test should show each offer dialog through its factory and check that button clicks reach the listener. It should also check the titles and prices rendered from a GoodInfo, the countdown display, the payment channel choice, and the remaining time saved on dismiss.